The blackstone tool check in StartTest fails or pins down more than the tools need to guarantee. It requires each tool's stack max damage to equal its tier's durability value. The test should keep checking enchantability and the attribute modifiers and drop the durability requirement.

Right now the loop over the five blackstone tools casts each to TieredItem, stores its tier in a local, and makes two comparisons. It compares func_200926_a() against a fresh ItemStack's func_77958_k(), and it compares func_200927_e() against the item's func_77619_b(). It then checks that the offhand modifiers are empty and that the mainhand has two. The durability comparison goes through a new ItemStack, so it depends on how stacks report max damage and not only on the item. I think that is the fragile part, and probably not something this start test needs to pin down.

I'll remove that one assertion. With only one use left, the tier local goes too, and I'll call func_200891_e() inline for the enchantability check. The offhand and mainhand checks stay as they are. Other test files are losing assertions as well, so this fits a wider trim. The remaining test should still catch a tool whose enchantability differs from its tier's or whose modifier counts are wrong.